The birthplace field on the four-pillar chart screen should open a province-then-city picker filled from the bundled city list, showing readable names and reopening on the previous choice. Right now this call does not line up with the typed province and city data, so the picker cannot be built and used.

Tapping tvAddress builds a PickerUtils with the diamond form, seeds it with provinceIndex, cityIndex and 0, and chains straight into showOptionsPicker with CityUtils.getCityList() and CityUtils.getCityList_City(). The lists are becoming typed as the province bean, which has a name and a list of child rows and returns name from toString for the wheels. The diamond has no target type because the new object is only used as the receiver of a chained call, so Java probably infers Object for T. Generic lists are invariant, so the typed lists would not match the List<T> parameters. Naming City as the type argument fixes the inference in place. I prefer that over splitting the call into a local variable typed PickerUtils<City>.

CityUtils's return types and the JSON loading still need a look so that they really produce these beans. In the callback, the stored indices could run past the end of the list if the data changes, and a province with a null name would show as "null". A test should pin down three things. The wheels list the province and city names. The picker reopens on the saved provinceIndex and cityIndex. A selection updates both indices and the address text.